Tapping a questionnaire notification while the main screen is already open, but not in the foreground, does not take the user to the questionnaires. It should open the questionnaires on the right tab and show the invitation, so that a pushed questionnaire is actually answered.

MainActivity.isActive is set true in onResume and false in onPause. When a notification is tapped, the main screen is paused, either behind the shade or with the app in the background. So the flag reads false at exactly the moment the launcher screen probably checks it to decide whether the main screen already exists. The push's PUSH_ID and PUSH_TYPE then likely take the cold-start route instead of opening NotificationMsgListActivity. I will move the flag to onCreate and onDestroy, so it means "the main screen exists" rather than "it is visible", and update its doc comment. Any other reader of isActive that assumed visibility still needs a look.

The test replaces the old menu-and-drawer route with a notification tap over the main screen. It launches SplashActivity as a launcher intent with PUSH_ID "Q7" and PUSH_TYPE 4. It then checks three things: NotificationMsgListActivity is on top, its viewPager is on page 1, and the invitation shows the question name.